SelectedPhoto still reads its image bytes through an old app-host helper in the request_task package. The rest of the app now gets its context and file access from the shared support module. The photo byte read should move to that shared path too, so the old helper is no longer needed here.

Today SelectedPhoto's byte getter logs an error when the path is null. Otherwise it calls AppHost.readFileBytes(getPath()) and warns when the result is null or empty. AppHost sits in image_advisor.request_task, and other classes are already moving off app-specific context holders. AdvisorState now uses AppInitializer.getInstance() in place of SupportApplication.getAppContext(). So I want this class to use the nm_support file loader, BitmapFileLoader.readAllBytes, passing the path and AppInitializer.getInstance() as the context. That way it no longer imports AppHost. I'd rather use the shared support helper than keep a thin wrapper in the app package.

The null-path check and the null/empty warning stay as they are. I still need to check how readAllBytes behaves on a missing file, whether it returns null or throws. I also need to confirm AppInitializer is initialised before photos are read. A test should pin down that valid paths return the file's bytes and that a missing file still triggers the warning without a crash.